When the system rebuilds the word list screen, for example after a configuration change or process death, each tab's fragment loses its list type and title. It falls back to type ALL with no title, so tabs show the wrong words and labels. Each tab should come back with its own type and title.

Right now newInstance in WordListFragment sets title and mListType as plain fields on the new instance. When the fragment manager recreates a fragment it uses the no-arg constructor and never calls newInstance, so those fields keep their defaults: a null title and WordListType.ALL. The existing comment already admits this. The standard way to carry such values across recreation is the fragment's arguments Bundle. So I'll put the type with putSerializable and the title with putString, and read both back in onCreate. I'll keep the direct field assignments too, so the values are set even before onCreate runs. Reading in onCreate works because the restored arguments are in place by then. This assumes every instance comes from newInstance, since getArguments() would be null otherwise. The enum serializes as-is.

The fragment alone is not enough. The activity's pager adapter holds mFragmentList, which is filled with fresh fragments. After a rebuild the manager hands back the restored ones instead, so the adapter's instantiateItem needs to swap the restored fragment into the list. Otherwise getPageTitle and actions like clearing the error list would act on fragments that were never attached. A test should recreate the activity with a non-first tab selected. It should then check that the selected position and tab titles survive, that the error tab still lists its word, and that clearing it empties both the adapter and the stored error ids.